Choosing a VPN location doesn't work: tapping a row in the location picker fails with "issue 5: choose a location". Picking a row should make it the current location, close the picker, show it on the Home card, remember it across launches, and reconnect if connected.

Today b() in LocationSelectAction just throws UnsupportedOperationException, so any tap on a picker row is a dead end. According to how VpnControllerKt.VpnScreen builds the picker, selectedName carries the chosen code, pendingState is the Home card's server, and markState is the picker's open flag. So selecting means setting selectedName to server.code, pendingState to server, and markState to false so the picker closes. I also write server.code under SELECTED_SERVER in preferences. The screen needs to read that key back on startup to seed the selected server, rather than always starting from servers.get(0).

When the tunnel is up, I reuse handleConnectClick with the new server and its code. That way the switch goes through the same path as a normal connect, instead of repeating tunnel logic here. When disconnected, it only selects and saves. The refresh coroutine for kind 0 also has to stop throwing, so that it reloads the list. A test should open the picker from the Home card, refresh, tap Frankfurt, and check three things: the picker is gone, the card shows Frankfurt instead of New York, and "de-fra" is saved.